The home screen's product cards show no price at all. The promotion price and the regular vertical price are left out of the card because the price views were not in the build. Those views are available now, so each card should show its price again. A product with a promotion price shows the promotion view together with the product's promotion text. Any other product shows the vertical price. Exactly one of the two should be visible. Sizing the price views to the image can wait until the image sizing is available.

Right now ProductCardAdapter's bind sets title.maxLines and minLines to 1 when priceModel has a non-empty promotionPrice and to 2 otherwise. The whole price block after that is commented out, so nothing fills a price into the card. The binding now has promotionPrice and verticalPrice fields and takes them in its constructor, so the reason for commenting out the block no longer holds. I can restore the two with blocks. setViewSize and productItemViewState.imageSize are still not in the build, so those two calls have to stay commented out. I'm narrowing the header note to say that what is still missing is the price views' sizes.

Visibility uses one condition and its inverse. promotionPrice is visible when priceModel?.promotionPrice is not null or empty, and verticalPrice is visible when it is null or empty. The title uses the same test, so the title's line count and the choice of price view always agree. A null priceModel makes the safe call return null, and isNullOrEmpty treats that as empty. In that case the vertical view shows and gets ProductCardVerticalPriceViewState(null), so I need to check that the view copes with a null model. The promotion view also receives product.pricePromotionText, which may be null.

Because the binding constructor gained two parameters, anything that constructs ProductCardBinding has to pass the price views in the right order. That probably includes the inflate/bind code, which I should check. A test should bind products with a non-empty, an empty and a null promotion price. For each case it should assert that exactly one price view is visible, that the visible view matches the title's line count, and that the promotion text reaches the promotion view.